In the location list, when a place result has no district name or no snippet, the description line shows the literal text "null" before the distance, for example "nullSome Road…". Missing parts should simply be left out, so users see clean address text.

Right now the row text is built in the branch taken when the snippet is empty, the district (getAdName) is empty, or the snippet does not already start with the district. That branch joins getAdName() and getSnippet() directly, then adds the distance_you string and distance_format(f). The comment even says a missing snippet or district lands in this branch. Java string concatenation turns a null into "null", so a PoiItem missing either field shows that word on screen.

The smallest fix is to swap each null for an empty string right where the text is joined. I'm leaving the condition alone, since TextUtils.isEmpty already handles null and still routes missing parts here. Rewriting it with a StringBuilder or a helper would work too, but it isn't needed for two fields. The else branch needs a look. A test should cover a null district, a null snippet, both null, and both present, and check that "null" never appears and the district is not added twice.